AppScreenLambda, the wrapper that forwards its captured parameters to ScreenComposables.screenContent, is written against library types that the rest of this code base does not use. It implements Function2, takes Function0 callbacks, casts to Composer, and returns Unit.INSTANCE. Its @Override on l matches nothing in Function2, whose method is invoke. It also imports DeferredActionRunner, ScaffoldState and ViraBottomSheetState from packages other than where the project's callers expect them. The class needs to declare the same interface, callback, composer, flag-helper and unit types as the project's other screen lambdas, so it compiles and plugs into screenContent.

Today AppScreenLambda holds about twenty captured values plus three changed ints. Its method l(Object, Object) casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It then runs RecomposeScopeImplKt.updateChangedFlags on changed | 1, changed1 and changed2, calls ScreenComposables.screenContent with everything, and returns kotlin.Unit.INSTANCE. The class says it implements kotlin.jvm.functions.Function2. That interface has invoke, not l, so the @Override annotation on l has nothing to override. The types of screenState, navigator and the two Function0 fields probably do not match the parameter types screenContent declares either.

The root cause is that this file speaks a different type vocabulary from its neighbours. ToggleLambda, SimpleScreenLambda, ScreenLambdaWithState and ListLambda are being moved the same way. Each implements nb.p_2, uses nb.a_2 for no-argument callbacks and nb.l_2 for one-argument ones, casts to y3.k_2, calls y3.t_2.a for the flag update, and returns Za.z_2.a. I am following that pattern: nb.p_2 as the implemented interface, nb.a_2 for firstAction and secondAction, y3.k_2 for the composer, y3.t_2.a for all three flag computations, and Za.z_2.a as the return value. The names are unclear, but they are the ones this project works with. The method name l is probably what nb.p_2 declares, which would make the existing @Override valid.

Three of the field types need their own decision. ScaffoldState becomes w3.S1_2. ViraBottomSheetState becomes bottomsheet.ScreenNavigator, which fits the field's existing name, navigator. DeferredActionRunner is now imported from app.palette.changebackground instead of app.ui.actions. I could have kept the Kotlin and Compose types and added adapters at the call site, but with every sibling lambda already moving, that would leave this one class needing conversions nothing else needs. Matching the types directly is simpler and keeps screenContent's signature as the single source of truth.

Behaviour should stay exactly as it is. The order of arguments passed to screenContent does not change. changed | 1 still goes into the first flag and changed1 and changed2 still pass through the same flag helper. The second argument is still unboxed and discarded. The constructor keeps the same parameter order, and only the declared types of screenState, navigator, firstAction, deferredActionRunner and secondAction change. Any code constructing AppScreenLambda must already hold values of the new types. That probably holds if the callers of screenContent moved in step, but I still need to check every construction site.

Outside this file, I need to confirm several things. ScreenComposables.screenContent must accept S1_2, ScreenNavigator and nb.a_2 in those positions, and a composer of type y3.k_2. The DeferredActionRunner in app.palette.changebackground must be the type screenContent expects. Every other import must still resolve: BrushableCallbacks, CanvasState, NamedAction, DeferredActionLambda, ActionDispatch, MultiActionHandler, SwitchingCallbackC, ActivityAction, the archive.detail types and OnboardingHandler. I should also look for leftover references to the old Compose or Kotlin types in the remaining lambda classes that are changing alongside this one.

A test should build AppScreenLambda with stub values and call l with a composer and an integer. It should then check that screenContent receives each captured value in its slot. It should also check that the first flag comes from y3.t_2.a applied to changed | 1, and that the other two come from changed1 and changed2. Finally, it should assert that l returns Za.z_2.a. At the very least, the project needs to compile with this class used wherever an nb.p_2 content lambda is expected.